Pressing the Enter key in the games-list search field should submit the search exactly once. Right now the editor-action handler submits on the key's first press, which competes with the separate key listener that handles Enter, so one press can trigger a second search.

For edit_search, the handler currently calls SearchUserView.triggerSubmit whenever it receives a key event that is the first non-repeated ACTION_DOWN and the actionId is IME_ACTION_DONE or IME_NULL. As far as I understand it, SearchKeyListener already submits Enter when the key is released, so a hardware Enter probably gets submitted twice. I need to confirm that in SearchKeyListener before relying on it. Rather than change the key listener, I'll let it be the only place that submits Enter, because submitting on release fits better with how a held key behaves. The key-event branch here stays, but now it only returns true. That way the editor still treats the first ACTION_DOWN as consumed and doesn't run its own default Enter handling.

The path with no key event, the soft keyboard's Done or IME_NULL, should keep submitting as before. The class comment needs updating to say who owns Enter. A test should check three things: a single Enter press gives exactly one submit, holding Enter still gives only one, and an IME Done action with no key event still submits.